The square progress bar around the camera preview has three public methods that are all named `a`: one takes a colour string, one takes a width in dp, and one takes no arguments and just redraws. Every call site in the home screen and in the progress bar's test reads as `progressBar.a(...)`, which tells a reader nothing about what it does. The method names should say what each one does. Behaviour should not change.

SquareProgressBar has three overloads of `a`. `a(String)` parses the colour into the paint and invalidates, and its doc says "#00000000" hides the outline. `a(int)` sets the stroke width through ProgressDimensions.computePadding and invalidates. `a()` only invalidates. HomeActivity calls all three during setup in onCreate. It also calls the colour overload to turn the bar purple when a burst starts, and to hide it with "#00000000" in several stop and cleanup paths. The overloading by argument type is the only thing that tells the calls apart. `progressBar.a(progressWidth)` versus `progressBar.a("#FF9a2255")` is easy to misread, and a literal could silently bind to the wrong overload.

I'm giving each overload its own name: setColor, setWidth and refresh. They sit next to the existing setProgress, so the naming stays consistent. I'm not merging them into a single configure call, because the burst start and stop paths only change the colour. It's a pure rename, so the bodies stay as they are. Every caller has to move at once or the build breaks. That means each HomeActivity call site, including the ones inside the try blocks before burstTimer.cancel(), plus SquareProgressBarTest. Any other users of the class still need a search. The existing test already pins the behaviour: the outline fills clockwise from the top-left, and setting a transparent colour leaves no pixels painted. It only needs to use the new names.